The store can tell the user that updates are available, but it cannot install them in the background or say afterwards that an update went in without the user. We want periodic checks that install updates automatically when the option is on (honouring Wi-Fi only), and a notice separate from the "updates available" one when an update has been installed. Downloaded files should be checked against their expected digest.

Today Aide has one notification id, NOTIF_MAJ, on the "maj" channel. Its signing-certificate fingerprint routine hashes the certificate bytes with SHA-256 and builds the lowercase hex string inline. The background installer has to post its own notice, so it needs a second id on the same channel. If it reused NOTIF_MAJ, an "installed" message would overwrite an "available" one, or be overwritten by it. I add NOTIF_INSTALLEE = 2 next to the first id.

The new code probably hashes the APK as it downloads, through a DigestInputStream, and compares the result with the hex digest in the catalogue. That needs the same lowercase hex formatting the fingerprint uses. Rather than copy the loop, I move it into a package-level hex(byte[]) that both can call. The fingerprint method still returns "" on failure and otherwise gives the same string. Tests should pin that hex(...) of a SHA-256 digest matches a %064x BigInteger rendering, including bytes with the high bit set, and that etatPaquet's fingerprint does not change.